The dialog click listener for BreakdownControls still takes and stores a controller and listener from the separate archive package, and on click it hands the dialog and button index to that archive controller. It belongs to BreakdownControls in viva.republica.toss.breakdown, so it should capture a BreakdownControls instance and that class's own listener type, and pass clicks to BreakdownControls. Until it does, the breakdown package stays tied to archive classes, and its sibling lambdas cannot all be moved over in the same way. The listener's behaviour should not change otherwise.

Right now BreakdownControls$$Lambda$19 imports archive.ArchiveController and archive.ArchiveListener. It stores them in arg$1 and arg$2, and its private constructor, createChecked and the public create all take those two types. When onClick runs, it first calls ArchiveController.access$lambda$14 with the captured pair, the DialogInterface and the button index, and only then does the counter arithmetic. The class comment also says the click is handed to ArchiveController. The captured receiver is really a BreakdownControls, so the types and the delegate target point at the wrong class.

I'll change the field types, the constructor and both factory signatures to BreakdownControls and BreakdownControls.Listener. The call in onClick becomes BreakdownControls.access$lambda$14, the comment gets updated, and the archive imports go. An adapter that wraps the new types behind the archive interfaces would keep the archive dependency that this work is meant to remove, so I'm not doing that. I'm keeping the parameter names archiveController and archiveListener for now. That keeps the change small, even though the names no longer match the types well.

The opaque-predicate logic stays as it is. For create, (40+1)*40 % 2 is 0 and matches state 0. For createChecked, 40*41 = 1640 is even, so case 0 is taken. The counters don't move in either case. In onClick the delegate still runs before the checks, so if it throws, the checks are skipped. That ordering stays the same.

Other things have to move with this. The sibling lambdas $$Lambda$17, $$Lambda$2 and $$Lambda$15 need the same retargeting, and $$Lambda$15 captures a BreakdownItem as its action. BreakdownControls must provide a static access$lambda$14 that accepts (BreakdownControls, BreakdownControls.Listener, DialogInterface, int), and I still need to check that it does. Every caller of create has to pass BreakdownControls and its listener. A test should check that create returns a new listener on each call, and that onClick forwards the exact captured controller, listener, dialog and button index to BreakdownControls.access$lambda$14. It should also check that counter and state are unchanged afterwards.